The local-files test that plays the 童话 document is flaky. If the test pauses reading just as the first chapter ends, playback still moves on to the next chapter. Choosing the first chapter from the list then no longer reliably shows it with its text. The test should reach the first chapter deterministically, whatever moment the pause lands on.

The test waits for "童话" to start reading, then taps play_or_pause_btn and waits until DocumentBroadcastController is no longer playing. It then opens list_btn, taps "小红帽", and expects the 童话 title, the chapter name and its opening sentence. The comment already covers one race: a pause during a hand-over is lost. The newer race is that a pause landing as the first chapter ends still carries a pending move to the next chapter, unread. When the test then picks "小红帽", that pending move probably wins and the first-chapter texts are not what remains on screen.

Rather than adding sleeps or retries, I want to flush the pending move through the app's own navigation. Choosing the last chapter "大灰狼" first, and waiting until its text "狼在路上遇见了小红帽。" appears, likely drops the move, since there is nothing after the last chapter to move on to. Picking "小红帽" after that is then stable. I also extend the comment so it explains this detour.